The ad payload should carry a compact fingerprint of the page's visible text, and today there is no reliable way to produce one from the collected text lines. Page text should be broken into overlapping six-word shingles and hashed, and only the largest hashes up to a configured count should be kept. The result should be a single-line, URL-safe Base64 string. Empty input should give an empty string. This keeps the signal small, comparable across requests and safe to embed in a request.

The payload object is built with two integers. I read the first as the cap on how many shingle hashes are kept; the meaning of the second (13 in the tests) is unclear to me, so I leave it alone. The hashing method takes the page as a list of text lines. It has to split them into words, drop punctuation such as the comma in "two," and the period in "nine.", build every run of six consecutive words, and hash each run with the shingle hasher's initial-hash routine. Each hash is a long, so I write them as 8-byte big-endian values into a buffer and encode that with URL-safe Base64 with wrapping turned off.

To keep only the largest hashes I plan a bounded min-heap sized to the cap, or a sort in descending order and a cut-off. Either way the output holds the smaller of the cap and the shingle count. I will not rely on output order, and the test should not either. The two lines of the first sample hold eleven words in total, so there are at least three shingles however lines are joined, and a cap of 3 must give exactly 24 decoded bytes. A short line like "Last words" must not crash anything. An empty list must return "" rather than an encoded empty buffer or null.

The test should fix four things. The string has no newline, '+' or '/'. The byte length equals 8 times the number of hashes kept. For "a b c d e f g" with a cap of 10, exactly two hashes come back: the hashes of words one to six and of words two to seven, compared as a set against the shingle hasher's own output. The empty case should return "".